In ShareHelper, the Facebook and Twitter share methods store their app-installed check in a variable called isInstagramShare. That name is misleading to anyone reading or maintaining the code. Each variable should be named for the app it actually checks, and runtime behavior should not change at all.

shareImgToFacebook calls CheckApkExist.checkApkExist with "com.facebook.katana", and shareImgToTwitter calls it with "com.twitter.android". In both methods the boolean result goes into a local named isInstagramShare. The name is probably left over from a copy of an Instagram share routine. It is wrong twice: neither method has anything to do with Instagram, and the value says whether a package is installed, not whether a share happens. Someone reading the Twitter branch could easily think it checks for Instagram.

I'm renaming the locals to isFacebookInstalled and isTwitterInstalled and updating the negated checks that read them. Both variables are local to their methods, so nothing outside those methods needs to change. I'm not pulling the check out into a shared helper, because the two failure paths really differ. The Facebook path reports through mShareHelperCallback with R.string.fb_install_error. The Twitter path shows a warning tip with R.string.twitter_install_error. A behavior test isn't needed, since the logic stays identical. Compiling and running the existing share flows is enough.